The audio cache service keeps wrong books in three places. First, if a cache item changes while a save is running, the SAVED reply marks everything as saved. A later "only if changed" save, for example when the service shuts down, then skips the change, and it is lost. Second, downloads started elsewhere are tracked but never counted as pending, so the pending-download count drifts when they end. Third, when a load finishes for a file that is no longer current, that file cannot be loaded again. All three should be tracked correctly.

Today hasUnsavedChanges compares lastTouchedTime with lastSavedTime. onStatusChanged and loads set lastTouchedTime to the wall clock. The saver's reply handler sets lastSavedTime to System.currentTimeMillis() when it receives SAVED for the tracked savingFileName. That timestamp comes too late. The saver writes the file some time before its reply is handled, and a status change in that gap gets a touch time earlier than the reply. The cache then looks clean although the file lacks the change. An ONLY_IF_CHANGED save skips it, and if the process ends, the change is gone.

The fix is to record when the save starts. In saveCache, right where savingFileName is set and the saver is started, I store savingStartTime. When SAVED arrives for that file, lastSavedTime takes savingStartTime instead of the current time. Any touch after the start then stays newer than lastSavedTime and still counts as unsaved. A save that did include a change only triggers one redundant write, which is a much better failure than losing data. I also considered comparing against the file's modification time or keeping a change counter. The start timestamp fits best because it drops into the two longs the code already compares. The comments in hasUnsavedChanges and the ONLY_IF_CHANGED branch describe "the last SAVED event", and the one in onStatusChanged "the next SAVED event", so they need rewording. One edge case remains: a touch in the same millisecond as the start is treated as saved, because the comparison is strictly greater-than.

The DOWNLOADING broadcast handler sets the item's status and calls addDownloading, so downloads started elsewhere are tracked. Their end lowers pendingDownloadCount, but nothing raised it for them, so the count drifts. I increment pendingDownloadCount before addDownloading, and only when isDownloading(fromUri) is false. A repeated DOWNLOADING for a uri already in the set then does not count twice. I still need to check that downloads started by this service through its own path already increment the count and add the uri. If they do, the isDownloading guard keeps them from being counted again when their own DOWNLOADING comes back.

In the loader's LOADED handling, loadingFileName is cleared only in the branch that broadcasts loaded. That branch is probably the one where the file is still current. If the current file changed while the load ran, the name stays set. loadFile ignores a request whose name equals loadingFileName, so that file can never be loaded again. I add an else branch that clears loadingFileName when it matches the reported file. I leave the map in the table as the comment says, and I tighten the loadFile comment to list LOADED without qualification.

For tests, the save case should be precise about timing. Start a save and run the saver until it has written the file and stopped itself. Wait a couple of milliseconds, then change an item's status. Only after that, deliver the SAVED reply. Then destroy the service and run the started services. The service probably saves on the way down when changes are pending. A fresh service should then read the changed item back. A download test should also check that the pending count returns to zero for downloads announced from outside. A load test should check that a file can be loaded again after its load finished while it was no longer current.